In RefineSearchScreen, the local variable holding the new RefineSearchFragment is called browseFragmentByRadio, which misleads readers into thinking a browse-by-radio fragment is being shown. Rename it so the code honestly reflects what is created and placed in the container. Behaviour must not change.

The method builds a Bundle carrying the serialized "category". It creates a RefineSearchFragment and sets that Bundle as its arguments. It then replaces the contents of R.id.rss_flFragmentContainer with that fragment under the tag "refine_search_fragment". If a fragment with that tag is already found, it adds the transaction to the back stack, and then it commits. The local is named browseFragmentByRadio, which probably comes from a similar method elsewhere and is now confusing. I rename it to refineSearchFragment so it matches its type and the tag.

The rename is purely local, so nothing outside the method needs changing. I keep the tag string, the container id, the back-stack condition and the argument key exactly as they are. No behaviour should differ, so a test would only need to confirm the same fragment still appears with the same tag and arguments.